When the app is killed in the background while the comments dialog is open over a post, and the user returns, the comments dialog comes back without the post's comments. It should reload the same post's first page of comments, just as it did before the kill. Users who switch apps mid-reading lose the discussion they were looking at. The comments test should cover this so it stays fixed.

Today the comment list test opens a post through its link, waits for the detail screen's bottom bar, taps the comments label and waits for the fragment tagged "comment_list_dialog". It then checks the first page, scrolls, and sees the count reach 12. It never checks what happens when the activity is rebuilt from saved state. The fragment manager recreates the dialog fragment on restore, so whatever the dialog needs to know which post to load must survive in its saved state or arguments. Anything it was handed through a constructor or setter after creation probably comes back empty. That likely needs a look in the dialog and in DetailActivity; those fixes live elsewhere.

To exercise this I keep the ActivityController in a field, set in openComments, instead of keeping only the activity that get() returns. After the paging checks I pause it, save instance state into a Bundle and stop it. Then I build a fresh DetailActivity from the same intent and call setup(state). That mirrors a process death better than recreate(), which can keep objects in memory.

In the restored activity I look up the dialog by the same tag and take its recyclerNewsList. The test should assert that it fills to 10 items again, the first page, rather than 12. A restored dialog starts paging over and should not carry the scrolled count. Waiting with waitUntil covers the asynchronous load.